Push delivery analytics still depends on placeholder types for the push message and for turning the delivery event into a map, so it does not work with the real push-messaging analytics API. Delivery events should be built from that API's event type. An agent id that is missing, not only blank, should be reported as "unknown-agent-id". A failure while sending should come back as a failed result rather than an exception.

Right now `PushDeliveryAnalytics.dispatch` takes a placeholder `PushMessage` from `unnamed`. It builds a `PushDeliveryEvent` from `message.messageId()` and the agent id, flattens it with `RecipeVideoPackage.toEventMap`, and returns whatever `EventTracker.sendPushDeliveryEvent` gives back. The agent id is only defaulted when blank, and `it.ifBlank` assumes `getAgentIdForET2()` never returns null. I will alias the analytics API's `PushDeliveryEvent` as `PushMessage`, so the signature and `PushDeliveryDispatchDelegate` keep reading the same. The event then comes from `PushDeliveryEvent.withAgentId(message, agentId)`. Instead of keeping a separate map helper, I will turn the event into a map with the generated `PushDeliveryEventJsonAdapter` and `toJsonValue`. That keeps the map's keys matching the event's JSON form. The cast to `Map<String, Any?>` is unchecked, so I suppress the warning.

The agent id check becomes null-safe, so both null and blank fall back to "unknown-agent-id". I wrap the tracker call in `runCatching` so a thrown error reaches the caller as a failed `Result`. `application` becomes a public property, probably for another caller; that still needs a look. Tests should cover null, empty and whitespace agent ids, a non-blank id passing through unchanged, the map the adapter produces, and a throwing tracker giving a failed result. They should also cover the `Unreachable.fail()` branch, probably hit by a null message, which throws `IllegalStateException`.